On macOS, collecting interface information fails when the IPv6 default route reports a gateway without a zone suffix (no "%en0"-style scope). Unscoped IPv6 gateways should be stored as reported, and scoped ones stored without the scope.

Right now, when the parsed route output has "gateway:" as its first token, the code strips the scope by taking arr[1].substring(0, arr[1].indexOf("%")). That assumes a "%" is always present. That holds for link-local gateways like "fe80::1%en0". For a global or otherwise unscoped IPv6 gateway, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The IPv6 gateway lookup then aborts instead of recording a value.

I'll look up the index once and check it. If it is negative, I store arr[1] unchanged. Otherwise I keep the prefix before the "%". I'm leaving the "interface:" branch and the override behaviour as they are. A test should cover two cases: "fe80::1%en0" yields "fe80::1", and a plain address such as "2001:db8::1" is stored verbatim without an exception.